AnswerCardActivity and its sibling screens use unclear scheduler and listener names such as ByRecyclerView.j_2, RxSchedulers.IO and MainSchedulers.mainThread(). These hide what each call does and leave the screens out of step with each other. The wanted outcome is readable, standard RxJava 3 and Android names throughout, with no change in behaviour. That makes the code easier to follow and to keep up.

Today AnswerCardActivity declares its item click listener as ByRecyclerView.j_2. It fetches the test paper with getTestPaper(testRecordId, isViewAnswer), subscribing on RxSchedulers.IO from a scheduler package and observing on MainSchedulers.mainThread(). The plan is to type the listener as ByRecyclerView.OnItemClickListener, keeping the existing a_2 instance, and to use RxSchedulers.io from app.rx with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings. The other activities, AllMenuActivity, TeacherActivity and MyOrderDetailActivity, get the same treatment, so every screen shares one set of names and I keep no compatibility aliases.

The main risk is type compatibility. a_2 has to implement OnItemClickListener with its callback named onClick, as the anonymous listeners in AllMenuActivity now do. ByRecyclerView must accept that type. app.rx.RxSchedulers must expose an io field that is a real IO scheduler. I still need to check all three. A quick test should show that the paper request still runs off the main thread, that AnswerCardObserver gets its results on the main thread, and that item taps still reach a_2.